The detail screen and its view model hold their page and favourite state in a live-data holder typed as o_2, whose calls are j, d and e. Those names say nothing, so the code that saves and restores the per-type page count is hard to read and review. It should use the standard MutableLiveData names, setValue, getValue and observe, with no change in behaviour.

Today DetailActivity does three things through the holders on DetailViewModel. It pushes the entity type into pageLiveData and the saved page count into favoriteLiveData with j. It registers a DetailCountObserver with e, only after both values are set. In onStop, when the activity is finishing, it reads both back with d, defaults a null to 0, and writes the count under the key type + "_pageCount". Going by usage, j acts as setValue, d as getValue and e as observe. The view model's fields are typed as o_2, so the real fix is to retype them as MutableLiveData and rename every call site. Keeping o_2 with wrapper methods would leave the unclear type everywhere.

FavViewModel and FavActivity use the same holder and should move in the same step. That keeps a single live-data type in the project, and nothing should still import o_2 afterwards. I keep the order in DetailActivity exactly as it is: both values are set before observe is called, so the observer's first delivery sees the saved count. The null defaults in onStop stay too. A test should pin down three things: the view model starts at 0 for favourite and page and at 8 for text size; the observer receives the restored count; and finishing the activity writes the current count under the type's key.